The data-binding implementation classes look up their id'd views through `R.ViewIds`, which is not how Android exposes view ids. The standard generated resource class is `R.id`. Because of this, the static initializers that build the `sViewsWithIds` map do not line up with the real resource class. That breaks compilation and keeps views such as the shimmer loaders from being mapped to their binding slots. Every binding class should reference view ids through the standard `R.id` so the bindings compile and find their views.

In this placeholder binding, the static block fills `sViewsWithIds` with `shimmer_loader1` through `shimmer_loader13`. The comment says each loader n goes to slot n, with the root at slot 0. Every key is read as `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references point at a nested class that probably does not exist. The cause is the qualifier alone. The id names and slot numbers look right and need to stay exactly as they are, because the constructor's casts of the bindings array depend on those slot indices.

The fix is to change the qualifier from `ViewIds` to `id` on every entry and leave the rest untouched. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that would add indirection to a standard pattern and keep the odd naming spread across the code. The same mistake shows up in many other binding classes. Some use the short `R` import and some use the fully qualified `id.fenvelia.android.R`. Each keeps its own form, with only the inner class changed, so I won't touch any imports. I still need to search the whole project for any leftover `ViewIds` reference, including in files I haven't opened yet, and check whether anything else relies on that name.

A test should show that the project compiles and that inflating this layout puts each `shimmer_loaderN` view in bindings slot N. That means no slot is null and the ordering of the 13 loaders is preserved. The same check on a couple of the other bindings, such as one with an include and one using the fully qualified `R`, would confirm the slot mapping stays intact across the two import styles.